The junk-file tests get their fake media files table from a helper that sits in the junkfiles test package. The project already has a shared media provider for tests and the start command. With two of them, the files-table setup can drift apart. The junk-file tests should use the one shared provider so there is a single place that fakes MediaStore files.

Right now JunkFileScannerTest and JunkFilesActivityTest import MediaFilesProvider from the junkfiles package. They call its register, addFile and addRow to fill the external files table before running the scanner or the activity. The shared MediaProvider in com.du.speed.booster.speedcleaner already registers itself under MediaStore.AUTHORITY through Robolectric.setupContentProvider, but it has no way to seed rows. That gap is probably why the junkfiles copy exists. Instead of keeping both, I'll give MediaProvider the two seeding helpers. addFile writes a sparse file of the requested length with RandomAccessFile.setLength, then adds its row. addRow inserts DATA, TITLE and DATE_MODIFIED into MediaStore.Files.getContentUri("external") through RuntimeEnvironment's application content resolver. Making the calls static keeps the call sites as they are apart from the class name.

The tests then change only in the import and the class name. The behaviour they rely on has to match the old helper. Rows for files that don't exist, like "gone.zip" and "gone.log", must still insert without touching disk. A file name like "c.zip.txt" still has to be stored with its real name so the suffix filtering is exercised. Lengths such as 4 * KB must come through exactly, because the size totals in the activity test depend on them. After the switch, the existing scanner and activity tests are the check. I still need to see whether anything else uses MediaFilesProvider before deleting it.